The sales tests only check that the estimate and sale-order screens and their lists open from the menu. Nothing checks that an estimate, sale order or purchase order can actually be filled in and saved. On the order screen, the add-product, done and save buttons probably do not respond, because the click handler does not match the views the screen binds. Each flow should be covered end to end: pick a client, add a line, save, find the record stored with the right total, and see it listed with the client name and amount.

Today SalesJobsTest opens menu entries 1013 to 1016 and only asserts the type of the activity that comes up. That passes even if every button on those screens is dead. OrderActivity's click handler switches on numeric literals such as 2131296480, 2131296509 and 2131299357 for add product, done and the save menu. I want to label those cases with R.id.l_add_product, R.id.l_done_form and R.id.tv_open_menu. Those labels compile alongside the literals, so their values must differ. That means a click on the view the screen really binds under those names probably falls through the switch, and the order screen cannot get past an empty form.

For the fix, I could replace the literals with the resource names. The handler also holds many other literal cases, and I can't be sure nothing else relies on the numbers. So I add the named ids as extra case labels next to the literals. Both paths reach the same branch, and nothing else in that switch changes.

The tests then drive the real flows. A helper inserts a ClientEntity with setClientType 1 for a customer or 2 for a supplier, plus a unique key, through the database on StartFlow.read. The screen's client field can then resolve it. Sale and purchase orders share one helper. It opens the menu id (1015 for sale, 1023 for purchase), types the client name, taps add product, fills product, quantity and rate, taps done, then taps save. flow.next() should then hand back an OrderListActivity. The estimate test follows the same steps on menu 1013 but addresses the form by numeric ids. That probably matches what the estimate screen's handler switches on, but it still needs a look before I rely on it.

The assertions pin totals that the inputs fix exactly. The estimate is 2 × 50, and the DAO should report one pending estimate worth 100.0. The sale order is 3 × 40 = 120.0, read from getSaleOrderDataList, and it must be the only order. The purchase order is 4 × 25 = 100.0 from getPurchaseOrderDataList. On the list side, the row must contain the client name and the formatted amount. That is "$120.00" plus "Pending" for the sale order, "$100.00" for the purchase order, and "100.00" for the estimate row.

Reading rows has a catch. A RecyclerView in a test host has no children until it is measured and laid out. So I measure it at exactly 1080 by 1920, lay it out, and walk each child ViewGroup recursively to collect TextView text. The done handler's own comment says it reads only the rows the RecyclerView has laid out and skips blank values. That is why the form must be filled before done is pressed, and why I idle the looper several times after opening the screen, after done, after save and after the list comes up. The saves and list loads are probably asynchronous, and too few idles would leave the database or list empty. The exact idle counts are a guess that has to hold up in practice.

The old open-only tests for sale order and estimate go away, because the new tests already prove those screens and lists open. returnPickerOpensOnCustomers stays. Its ViewPager check keeps working, with R imported so the long qualified names shorten to R.id.